The two view-holder creation branches in ListAdapter3 read BindingViewHolder.DEFAULT_TYPE. Other adapters read the same value from various fields across holder classes. The adapters should all read this one value from a single agreed source, so they stay consistent and have fewer dependencies.

In ListAdapter3's creation path, both the case 0 branch (inflating ItemRowBinding) and the default branch (inflating layout 2131493689 and looking up each required child) begin by reading BindingViewHolder.DEFAULT_TYPE into a local viewType. The same read appears elsewhere under other names: BindingViewHolder.stability, BindingViewHolder.$stable, and ItemViewHolder.VIEW_TYPE, typeId and key. These reads are probably there only for class initialisation. Because each adapter points at a different field, the holder classes stay tied together for no clear reason.

I'll point both branches at ItemViewHolder.$stable, which matches the other adapters being updated alongside. I'll leave inflation, the missing-id lookups and the NullPointerException messages untouched. I'll still check whether anything else reads DEFAULT_TYPE before that field can be retired. A test should confirm both branches still create holders and still name the first missing view.